The camera preview breaks on devices that differ from the one it was written for. When a device has no back-facing camera, the preview still tries to configure, resize and release a camera that was never opened, which crashes. ISO 100, 200 and 800 are picked by their position in the camera's list of ISO values rather than by value. On a camera whose list is shorter or ordered differently, the wrong ISO gets applied or the lookup fails outright. The preview should leave the surface alone when there is no camera, and each ISO should be applied only if the camera actually offers it.

Right now `surfaceCreated` opens the camera if `mCamera` is null, then goes straight into setting up the preview. `surfaceChanged` and `surfaceDestroyed` use `mCamera` without checking it. `Camera.open()` returns null when there is no back-facing camera, so every one of these callbacks would dereference null. The fix is a null guard that returns early in all three. In `surfaceDestroyed` the guard goes after `mFinished = true`, so processing is still marked as finished. The guard there also matters when the setup in `surfaceCreated` fails and the camera is dropped, for example when `setPreviewDisplay` throws. I still need to check that the catch in `surfaceCreated` really releases the camera and clears `mCamera` in that case.

For ISO, the 100, 200 and 800 branches index `isoArr` at fixed positions 2, 3 and 5. Those positions only fit a list shaped like "auto,50,100,200,400,800". On a list such as "100,200,400,800", position 2 holds 400 and position 5 is out of range. The 400 branch already looks its value up and skips it if absent. I want the other three to work the same way, using `getIsoParam` and setting "iso" only when the returned index is 0 or more. That beats recomputing offsets, because vendors order and pad these lists differently.

The tests should run the ISO check against both lists and assert that each requested value ends up in "iso". One test should shadow `Camera.open()` to return null, then check that the surface callbacks don't throw and `mCamera` stays null. Another should make `setPreviewDisplay` throw an IOException and check that `mCamera` is null after `surfaceDestroyed`.